The ring screen loses track of stacks picked up from the inventory. If I pick up a stack of diamonds there and press Q, the server should drop exactly that stack at my feet and empty the slot it came from. If I click the held diamonds onto a ring slot that already holds an orb, nothing should swap: the orb stays in the ring and the diamonds stay on the cursor. If I close the screen with Esc while holding something, the item should go back into my inventory. Otherwise players lose or duplicate items, so each case needs a client test.

When the ring screen picks up a hotbar stack, it seems to do so only on the client. The Esc case expects the server slot to be untouched, which fits that reading. So the cursor stack is not held anywhere on the server. A Q press in that screen therefore has nothing on the server side to drop. The badge screen is different: the server probably already holds what the client picked up there. The drop request needs a path that works for both.

I am giving the C2S InventorySlotUpdatePacket a special slot value of -1, meaning "drop what the client has on the cursor". The handler first tries takeCarried, which covers the badge screen, where the server holds the stack. If that finds nothing, it scans the main inventory items. It looks for a stack that matches item and tag by ItemStack.m_150942_ and has at least the requested count. It shrinks that stack by the count and shrinks no other stack after the first match. Only if something was taken does it call m_36176_ to drop a copy. That check means a client cannot ask for a drop the server cannot pay for. I prefer this to a new packet type because the packet already carries an item stack and a slot index, and its doc comment can record the -1 meaning.

There are edge cases. The count check is >=, so a slot holding fewer than requested is skipped, not partly drained. The stack is shrunk in place, so a slot emptied by the shrink ends up empty, and a test can check that with m_41619_. For the ring screen, clicking a non-orb item on a filled ring slot must not swap. The orb stays in RingSlotData, and the diamonds stay on the cursor so a later Q still drops them. I still need to check the screen's click handling to make sure it refuses that placement and does not consume the stack.

In this test class I am adding three client tests. Each opens the ring screen by using the held iron ring. Each works out the panel origin as left = (width − 176) / 2 and top = (height − 200) / 2. A hotbar slot i is clicked at left + 9 + 18·i, top + 143, and ring slot 0 is at left + 9, top + 25. The first test puts a life crystal into ring slot 0 and five diamonds in slot 4. It clicks the diamonds onto the filled ring slot and presses Q. It asserts that the ring still holds LIFE_CRYSTAL, that server slot 4 is empty, and that exactly one stack of 5 diamonds was dropped. The second test picks up diamonds from slot 3, presses Esc, and checks that the client inventory contains diamonds again. It then clears the server slot and ticks so the next test starts clean. The third test is Q alone from slot 5: the slot is emptied and a stack of 5 is dropped.

I am adding a droppedDiamonds helper. It closes the screen, collects diamond ItemEntity instances within 4 blocks of Dev, discards them, and returns their counts. The tests then compare against List.of(5), which catches both a missing drop and a duplicate. This needs imports for ItemEntity and Items.

The badge test class gets a matching test for a stack of arrows picked up in BadgeScreen. It checks that Q drops the five arrows at Dev's feet and empties inventory slot 31, not leaving them with the server.